Heads-up notifications are suppressed whenever the top activity reports immersive mode. The immersive check should ignore the activity underneath while the HUN window itself is on screen, matching how HunDisplayAlertSurface already treats this case. Otherwise the alerter sees "immersive" because of what sits below its own HUN window, and the two checks give different answers.

Right now ImmersiveChecker.isImmersive calls ActivityTaskManager.getService().isTopActivityImmersive() on every call. On a RemoteException it logs through Logger2 and returns false. The constructor receives a FullViewHunStarter but throws it away. Its doc comment says the check needs neither argument. So the answer only reflects the task below and never accounts for our own HUN window. HunDisplayAlertSurface's check does account for it, and I want the two to agree.

I'll keep the FullViewHunStarter in a field. The result becomes immersive-top-activity AND NOT hunStarter.isShowing(). I'm also switching to ActivityManagerHelper.isTopActivityImmersive() instead of calling the task manager service directly. That removes the local try/catch, the RemoteException import and the log line. I'm assuming the helper handles remote failures itself, but that still needs a look. ComponentHolder3 stays unused, and the constructor signature stays the same so nothing else has to change. A test should cover four cases: immersive with no HUN showing gives true, immersive with a HUN showing gives false, and non-immersive gives false whether or not a HUN is showing.